The accessibility-permission confirmation dialog in CheckedChangeHandler loads its title and message by bare numeric resource IDs. A reader can't tell which strings are shown, and the IDs break silently if resources are renumbered. The dialog should keep the same text but refer to its strings by name.

When the service switch is turned on, CheckedChangeHandler builds a confirmation dialog. It fetches the title with getString(2131951694). It builds the message with getString(2131951646, ...), and the format argument is getString(2131951653). It then passes both, plus MainActivityLambda modes 5 and 6, to AppHelpers.showDialog. The literals are opaque, and they depend on the current resource numbering. I'll use the generated R.string entries instead: accessibility_permission_title, accessibility_permission_message, and txt_app_name as the format argument. That means importing com.garratec.autoscroll.R.

I'm keeping getResources().getString rather than switching to activity.getString, so the call shape and the placeholder substitution stay as they are. The same literal-to-R cleanup is going into UiUpdateCoroutine, AppSearchWatcher, CountLabelUpdater and the popup style in ActionClickListener, so the project ends up consistent. A test should turn the switch on and check that the dialog's title and message match the named strings, with the app name filled into the message.